The adapters still wrap `findViewById` results in explicit casts, such as the TextView lookups in the storage list row. Lint flags these casts as redundant. They add noise, so I want them gone without changing any behaviour. The same goes for leftover unused locals and imports.

In `StorageAdapter.getView`, each row is inflated fresh from `view_storage_item` with a null parent. Then `tv_storage`, `tv_storage_space` and `tv_storage_state` are looked up, each with a `(TextView)` cast. With the generic `findViewById` the return type is inferred from the assignment target, so the casts do nothing except trigger the redundant-cast warning. Dropping them keeps the compiled behaviour the same. A wrong layout id would still fail, just through the inferred cast instead of the explicit one. I'm leaving the inflation alone: it ignores convertView and passes a null parent. That is a separate concern, and this pass should stay purely cosmetic.

The same cleanup applies in `HomeVideoAdapter`'s holder lookups. It also covers the unused `component` local in `DownloadAdapter.recycleHolder` and the cast plus import of `CategoryListBean` in `VideoHomeAdapter`. The last one is probably fine because `getCategoryList()` is already typed, but I still need to check that it compiles without the cast. There is nothing new to test. A build and a quick look at each list screen should confirm the rows still render.